Every list screen drives the load-more footer with bare integers in `changeText(0/1/2)`. The comments have to keep explaining what each number means. Replace them with named footer states so each call states its intent and a wrong value is harder to pass.

Right now FinishedManageFragment calls `listView.changeText` with literal 0, 1 and 2. The loadMore listener sets 1 right after `requestData(..., cPageNo, 1)`. `freshData` sets 0 when `hasMore` is true and 2 otherwise. `noMore` always sets 2. Only the comment above the loadMore call explains this mapping of 0 = more, 1 = loading, 2 = nothing more. The same pattern repeats in the other manage and report fragments and in NoticesActivity. I'll use `LoadMoreListView.STATE_MORE`, `STATE_LOADING` and `STATE_NO_MORE` at every call site rather than per-class constants, so the meaning lives once on the list view.

The constants must keep the values 0, 1 and 2 exactly, or the footer behaviour shifts silently. Nothing else should change: `cPageNo` advancing, the refresh handling and `setVisibles` stay as they are. Comments that quote `changeText(2)` or `changeText(0)` need rewording too. A test should pin the three constants to 0, 1 and 2 and check which text each state produces.